The user archive screen and the column popup menu still reach for dialog helpers under their old names in DialogFactory. The dialog helpers now live elsewhere under new names, so these call sites need to follow them. The goal is for copying a column, viewing a row's draw details, and handling unknown menu items to keep working exactly as before.

In UserArchiveFragment, copyColumn builds its draw-count dialog through DialogFactory.createDrawsCountDialog and then looks up sbUserArciveMultipleDraws and cbUserArciveMultipleDrawsAfterLastDrawID in the returned holder's view. The row-click path calls DialogFactory.showColumnDialog when the item's tooltip is empty. In the column menu listener, the default branch passes unknown ids to DialogFactory.handleMenuAction. The helpers have been renamed: the seek-bar popup becomes DialogFactory.showSingleSeekBarPopup, and the draw-details dialog and menu handler move to DialogUtils as showDrawDetails and handleMenuItem. I keep every argument in the same order, including the database name, the filter settings and the defaultLimit bound. A leftover shim or alias would only hide stale callers. That is why I update the call sites directly.

The one thing I must check is that showSingleSeekBarPopup still inflates the layout that holds those two view ids. If it doesn't, findViewById returns null and using the cast views fails at runtime, not at compile time. In the menu listener the import switches from DialogFactory to DialogUtils, and other DialogFactory callers in the project probably still need a look. A test should confirm three things: copyColumn finds the seek bar and checkbox, an empty-tooltip row opens the draw details, and an unknown menu id still falls back to the upgrade dialog when the handler returns false.